Our Compose screens read and write view-model state through Java-style get/set methods, and a shared text-field composable names its current-value parameter differently from Compose's usual `value`. This makes the UI code noisy and inconsistent. Screens should read and assign view-model state as plain Kotlin properties.

Right now `ScreenView` gets the SnapBar title by calling `viewModel.getHeaderTitle()`. Other screens call `getValorTotal()`, `setShowSenhaAgregadoDialog(true)` and similar. The two password inputs pass their state through a `textField` argument, while their `onValueChange` lambdas already assign `viewModel.senhaFieldValue` and `viewModel.senhaNovamenteFieldValue` directly. So this one screen mixes method calls with property access. I want the view models to expose this state as Kotlin properties and every call site to use them. The title becomes `viewModel.headerTitle`. The password composable's parameter becomes `value`, matching `onValueChange` and the Compose convention.

The parameter rename changes the composable's signature. Every caller has to move to `value =` or the build breaks, and I still need to check which other screens use that component. `TextFieldWithLabelState` keeps `textField`, so it is probably a separate component. If any old setter had a side effect, the property setter has to keep it. Recomposition also has to keep working, which it will if the properties are still backed by Compose state, but I need to check that. A test should confirm the header title still shows, typing updates both password fields, and the dialog flags still toggle.